Preference access in the messaging SDK is split across more than one store class. Callers import it from different packages and use different method names for the same operation: getBoolean in one place, putBoolean or setBoolean in another. The cobrowse manager still uses the old method names. It should read and write through the single shared preference store that the rest of the SDK is moving to. Every stored value and every default (active flag, transcendent-message toggle, cobrowse metadata) must behave exactly as it does now.

This manager reads and writes three kinds of values. It reads the app-level "enable_transcendent_messages_preference_key" boolean, which defaults to true. It reads and writes the per-brand "quarara.is_active" flag, which defaults to false. It also reads and writes per-brand cobrowse metadata as a JSON string under QUARARA_METADATA_TYPE plus the metadata id, with null meaning nothing is stored. Some calls go through PreferenceStore.getInstance() and others through the `preferences` field. All of them use getBoolean, setBoolean, getString and setString. The consolidated store names its typed accessors getBooleanValue, setBooleanValue, getStringValue and setStringValue, so these calls have to switch over.

I'm renaming the calls rather than adding old-name aliases to the new store. Other callers, such as ConversationManager, are being moved to the same naming, and aliases would keep two vocabularies alive. Every key, brand id ("appLevelPreferences" for the app-level toggle) and default value stays the same, so behaviour shouldn't change. One thing still needs a look: the new store builds its storage key as key plus brandId in a private store named "lp_shared_pref". If the old store used a different file or key scheme, values saved before the upgrade would seem to vanish, and is_active would fall back to false. I also need to check this file's import and the declared type of the `preferences` field, so both resolve to the store in the `preferences` package.

Tests should cover these cases. isActive returns false for a brand that was never set, and it round-trips after setActive. saveMetadata followed by getMetadata gives back equivalent metadata. getMetadata returns null when nothing is stored. With the transcendent key unset, an unauthenticated brand that has agent data still gets the agent message.